The older question detail page (AskDetailActivity) should show its comments the same way as the newer question comment list: same rows, same like listener, same paging behaviour. One comment list used by both pages would stop the two from drifting apart.

Right now AskDetailActivity types its like handler as AskDetailCommentAdapter.CommentItemListener and registers it through setCommentItemListener. AskDetailCommentAdapter is becoming a thin subclass of QuestionCommentAdapter, so those names go away. The listener type becomes the inherited OnCommentLikeListener, whose single method is onLike(comment, position). The setter becomes setCommentListener. I am keeping the subclass name so the activity's field and construction can stay as they are. Only the listener's declared type and the setter call need updating here.

CommentLikeAction has to implement OnCommentLikeListener with onLike, and its body needs a check. AskCommentsListener also moves to clearItems, addItems and setHasMore. A test should confirm that tapping the like count calls onLike with the row's adapter position, and that the header view offset does not shift which comment it receives. It should also confirm that page 1 replaces the list and that the load-more row disappears once hasNext is false.